CodexMicroDatabase, the app's Room database, extends an unclear base class, m2.A_2, instead of Room's RoomDatabase. So Room's builder, its helpers and its invalidation-tracker setup cannot treat it as a normal Room database. It should be a plain Room database so the data layer works through Room's public API.

Right now CodexMicroDatabase extends m2.A_2 and declares the abstract DAO accessors (taskStore, approvalDao and the others) that CodexMicroDatabase_Impl fills in. Callers elsewhere already cast to androidx.room.RoomDatabase, for example ServiceHolder's performSuspending calls. The open delegate reaches into the tracker's internals by hand: it checks PRAGMA query_only, creates room_table_modification_log, sets a flag under a lock and calls a client with an intent. I want the class to extend RoomDatabase directly. Then Room.databaseBuilder, the top-level performSuspending and initInvalidationTracker all work on it without casts or copied logic. The other choice, wrapping or adapting A_2, would keep that copied tracker code alive.

Along with this, the open delegate's d() becomes a single call to database.initInvalidationTracker(connection). ServiceHolder switches from DBUtil to performSuspending. DiscoveryRepository takes taskStore() from the built database. CodexMicroDatabase_Impl probably still needs a look to confirm its overrides match RoomDatabase's abstract members. A test should open codex-micro.db at version 4 with the three migrations. It should then check that a write to tasks makes observeAll emit again, which confirms invalidation still fires.